The adapter behind the tabbed message list has the vague name MsgListAdapter2. It reads like a stray copy of MsgListAdapter, so people can't tell the two apart or see which list uses which. It should be renamed to something that describes its role. Nothing should change in behaviour.

MsgListAdapter2 wraps a MsgListAdapter held in its `rows` field, which does the actual binding of each chat row. The wrapper is the adapter for the message list inside the main-tab screen. The suffix "2" doesn't say that, and it suggests a newer version of MsgListAdapter rather than a wrapper around it. I'll rename the class to MsgTabListAdapter so it matches ViewMsgListFragment's tab context. I'm renaming rather than merging the two adapters because they have different jobs: one binds rows and the other feeds the tab list.

Every reference has to follow the rename. That covers the class declaration and its RowHolder type parameter, and in ViewMsgListFragment the `detailAdapter` field type and the instance created in onAttach. It also covers the resets in TypeClickListener and in this WhereApplyClickListener, which create a fresh adapter so the list reloads in "first" mode. Each of the three files that use it needs its import updated too. Anything that still names MsgListAdapter2, such as XML or reflection, probably needs a search. No new test is needed beyond confirming that the build compiles and that the list still resets when a filter is applied.